The two `MapboxOptions` constructors do not compile under standard Java rules, because the superclass constructor call comes after the parameter null-checks. The class has to build so it can be used to configure the traffic map. Null checks and stored fields should behave as before.

Both constructors, the `Context` one and the `Application` one, call `Intrinsics.checkNotNullParameter` on each argument and only then call `super()`. Java requires an explicit superclass constructor call to be the first statement in a constructor body. With the call placed this late, the class fails to compile. The fix is to move `super()` to the top of each constructor and keep the checks straight after it. The no-arg `TrafficMapConfig` constructor takes nothing from the parameters, so running it first changes no data flow. The only difference is that a null argument now fails after the superclass constructor has run instead of before. That only matters if `TrafficMapConfig` has side effects in its constructor, which I still need to check.

I'm not putting the checks into a static helper that runs before `super()`. That would be more code for no benefit when the parent takes no arguments. After the checks, both constructors go on as before: `setApplicationContext` receives the application context, then `token` and `mapStyleUrl` are stored. Other files probably have the same ordering problem and need the same reorder. A test should build both constructors with valid arguments and confirm the fields. It should also confirm that a null argument still throws with the right parameter name.